The preset looks load their lookup drawables through a call to an unclearly named helper, `j.a.e0.a.m0(bitmap, -1, true)`. Nobody can tell what it does or whether it is the right upload routine. Each loader should upload its decoded bitmap as a GL texture through GPUImage's documented texture-loading utility. It should keep the same "no existing texture" and "recycle" semantics.

Each loader runnable, here `BlowoutBitmapLoader`, decodes one drawable by index from `filter.resourceIds`. It passes the bitmap to `j.a.e0.a.m0` with -1 and true, then stores the returned int in a field of the filter. The shared `FilterEffect` base treats those fields as texture names, with -1 meaning not loaded. So `m0` is almost certainly GPUImage's `OpenGlUtils.loadTexture(bitmap, usedTexId, recycle)`. In that reading, -1 matches `NO_TEXTURE`, which creates a fresh texture, and true recycles the bitmap after upload. Calling `OpenGlUtils.loadTexture` with `OpenGlUtils.NO_TEXTURE` says the same thing readably and ties the code to the library's constant instead of a magic number.

The same replacement and import apply to the curves, overlay, vignette and map loaders, so all five stay consistent. I still need to confirm that nothing else calls `m0`. A test should check that after init on the GL thread, each field holds a valid texture name rather than -1, and that the decoded bitmap ends up recycled.